The transaction result dialog content types its composer and its modifiers with opaque short names, a1.u_2 and n1.r_2. A reader cannot tell that one is the Compose runtime Composer and the other is the UI Modifier. The same cleanup is under way across other composable content classes, such as the color card, subscription card and card content. This class should follow suit so that its three branches read as ordinary Compose code using the real Composer and Modifier types. Behaviour must not change: the same nodes, the same grouping and the same output.

Today the dialog content class switches on kind. In all three branches it casts the incoming composer object to a1.u_2 and reads the changed flags from an Integer. In the column-and-rows branch it builds several modifiers: the padded column modifier, the materialized column modifier, and for each ResultRow a fill-width row modifier and its materialized form. Each of these is held in a local typed as n1.r_2. The calls and fields themselves, such as N, T, l, a0, S and the layout helpers, are what matter, and the local types only name what they return.

The problem is readability, not logic. a1.u_2 is the composer and n1.r_2 is the modifier type, but nothing in this file says so. The sibling classes being changed alongside this one switch to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so I want this class to match. I add the two imports and retype the three composer casts and the four modifier locals: columnModifier, columnMaterialized, rowModifier and rowMaterialized.

I keep the scope narrow on purpose. The code still has other opaque types: n1.o_2 for the companion, x.p_2 and x.a1_2 for the policies, a1.x1_2 for the locals, and m2.i_2 for the node factory. I could rename those too, but the sibling changes leave them as they are, so mapping them now would widen the work and the risk. I also leave the method calls alone, so N, l, a0 and the rest stay exactly as they are. I only change declared types, and only where the target type is the one the helpers already return. This works only if Composer and Modifier really are the types those helpers produce, so that assignments like n1.a_2.c(composer, ...) into a Modifier compile without a cast. I still need to confirm that against the rest of the project.

The edge cases stay the same because the control flow is untouched. With changed equal to 16, the check (changed & 0x11) != 16 is false, and with 17 it is true. An empty rows list still emits the column with no rows. The a0 and p(true) balancing around the column and each row is unchanged. The unchecked cast of rows to List<ResultRow> stays as well.

A test should render each kind with changed set to 16 and to 17 and check that only the true case emits content. It should check that a list of rows yields one row per ResultRow inside a padded column, and that an empty list yields just the column. Those results should match what the code produced before the retyping. Compiling the whole module is the main check that Composer and Modifier line up with the helper signatures.